The panel constructors cast `this` to `JPanel` when creating their `GroupLayout`. The class already extends `javax.swing.JPanel`, so the cast does nothing and only produces a redundant-cast warning and an extra import. Both should go while the layout behaves exactly as before.

In AddNewConceptPanel the layout is built with `new GroupLayout((JPanel)this)`, and the `javax.swing.JPanel` import exists only to serve that cast. The class extends `javax.swing.JPanel`, which is a `Container`, so `this` already satisfies the `GroupLayout` constructor. The cast adds nothing, and compilers and IDEs flag it as redundant.

The fix is to pass `this` directly and drop the import, which nothing else in the file seems to use. The superclass is written with its full name, so it never needed the import. I could keep the import and remove only the cast, but that would leave an unused-import warning. The same pattern exists in ConceptSelectionPanel, and I'm fixing it there too for consistency. Bytecode and runtime behaviour stay the same, so a successful build without the warnings is enough and no new test is needed. The other panels in the project still need a look for the same pattern.